The scripted start-up run (driven by a steps file and saving a text dump plus a PNG per step under target/start) fails to reflect what a real device would show. Robolectric reports no free storage, so the app reacts as if the disk were full. And when a dialog is open, the step output only contains the main screen's texts, and the screenshot shows the main screen rather than the dialog. Each step should show what the user actually sees: the storage should look like a normal device with free space, and dialog texts and the dialog itself should appear in the dump and screenshot.

Right now `show` collects texts by walking the semantics tree from `rule.onRoot(useUnmergedTree = true)` and takes the screenshot with `rule.onRoot().captureToImage()`. A Compose dialog lives in its own window, so it is a second semantics root. `onRoot` only takes the single root and never reaches the dialog's nodes, and with more than one root it may probably fail outright. So I'll query every root with `rule.onAllNodes(isRoot(), useUnmergedTree = true)`. I'll print the texts of each fetched root in order, then capture `roots.onLast()`, on the assumption that the last root is the topmost window, which is the dialog when one is open. Picking a root by content would be fragile. With no dialog there is a single root, so the output is the same as before.

Separately, Robolectric's StatFs reports zero space, and the app probably checks free space before writing its files. I'll register stats with `ShadowStatFs.registerStats` for `context.filesDir.path` and for "/". The numbers are 262144 blocks, with that many free and available; the comment says that comes to 1 GB. I register "/" too, in case the app queries a parent path rather than filesDir. This has to happen before step 0's `show`, because the app may check storage at start-up.

For verification, I'll run a steps file that opens a dialog and check that its strings appear in that step's printed texts and that the saved PNG shows the dialog. A run without dialogs should give the same listing as before. The low-space message should no longer appear at start.